BaymaxPlayer is full of alias methods whose names say nothing true about what they return. isAirborne, isSprinting, getEyeLocation, isBypassing and isDelayedFly just forward to unrelated checks. Methods such as isLocked, resetTracking and markViolation do something other than their names suggest: resetTracking actually increments a counter. This makes the anti-cheat checks hard to read and easy to misuse. Please clean up the class so that every public method's name describes what it really does, drop the aliases that only forward, and keep the behaviour of the checks exactly as it is.

Several methods in BaymaxPlayer are thin aliases. isAirborne returns canUse(). isSprinting and isDelayedFly both return isVeloctiyChanged(). getEyeLocation returns getLocation(), and isBypassing returns wasSpeedClicking(). resetDataRetainer zeroes incorrectMovementThreshold, and resetIncorrectMovementThreshold only calls it. Worse, some names are misleading. isLocked checks whether stats.getValues() is empty, resetTracking increments reachTicks, and markViolation sets reachTicks to 0. A reader of a listener sees "resetTracking" and thinks the opposite of what happens.

I'll delete the pure forwarders and rename the rest to match their bodies. isLocked becomes hasNoStats, resetTracking becomes addReachTick and markViolation becomes resetReachTicks. resetIncorrectMovementThreshold takes the zeroing inline. Inside the class, the lag-detection condition that calls isDelayedFly needs to call the real target instead. isDelayedFly simply returned isVeloctiyChanged(), which seems to have an exempt-style wrapper too, probably isExempt. I must confirm that isExempt resolves to the same velocity check, or the condition quietly changes. I also keep the isVeloctiyChanged spelling, because renaming it would reach well beyond this cleanup. Deprecating the aliases instead of removing them was an option, but they are internal to the plugin, so keeping dead names only prolongs the confusion.

Every caller of the removed or renamed methods has to move to the underlying method: isAirborne to canUse, isSprinting to isVeloctiyChanged, getEyeLocation to getLocation, isBypassing to wasSpeedClicking, and the reach-tick and stats renames. The comment that mentions InfiniteReachListener suggests that listener uses the reach-tick pair, so it probably needs updating, and I should search the whole project. A test should pin down that addReachTick raises getReachTicks by one and that resetReachTicks returns it to zero. It should also check that hasNoStats is true exactly when stats are empty, and that the lag condition gives the same result as before for a player whose velocity recently changed.